The service-lookup code in ExtServiceService has a lot of throwaway locals. Several methods store a result in a variable only to return it on the next line. getExtService(ServiceForm) also copies its parameter into a second name and then sets every field through that alias. This makes the class longer and harder to read, and static-analysis checks flag these patterns. Please tidy these methods so each result is returned directly and the form is filled through its own parameter. Behaviour, return values and method signatures must stay exactly as they are.

Right now getExtService(String) casts the result of XMSManagementService.findExtService into a ServiceExtService local and returns it. getExtServices, the method that lists points by service, listImplsOfService's wrapper, the by-point service listing and the bindings listing each do the same thing: they pass an array to Util.array2List, keep the result in a typed local, and return it. getExtService(ServiceForm) assigns form to sForm and then calls every setter through sForm. None of these locals is read twice or changes anything. They only add noise, and they are the kind of thing a "return immediately" or "redundant local" rule reports.

The fix is to return each expression directly and call the setters on form itself. I could rename sForm and keep it, but aliasing a parameter gains nothing. In getExtService(ServiceForm) I am keeping the module and domain locals, because module is used more than once and their comment explains the two-level category walk. The order of calls stays the same: module is still resolved before domain, and the setters still run in their current sequence. The cast in getExtService(String) also stays, because the return type is ServiceExtService.

One edge case needs care. For the list returns, the local currently fixes the element type, for example List<ServiceExtService> from an ExtService array. Once the value is returned directly, inference from the method's return type has to produce the same type. That probably works, since Util.array2List looks generic in its result, but I should check its signature and confirm everything still compiles without new unchecked warnings. Null handling does not change. If findExtService returns null, getExtService(ServiceForm) fails on the same dereference as before.

Other classes have the same pattern, such as ClassHelper.getBOClass, RateTableService's column lookup and ConfigInitializedByDB.addUnknownChild, and I'll clean those up the same way. No test needs to change, because the behaviour is the same. A useful check is that getExtService(ServiceForm) still fills every form field, including module and domain ids, and that each listing method still returns the same list contents for a given id.